The BeyondTouch activity has small bits of needless code. It makes redundant String copies when it builds the title ID list, uses a throwaway boolean in setInitialInfo, and has a misindented constructor brace. These should be tidied without any change in behavior, so the code is easier to read and maintain.

When NpTitleIds is built from NpTitleIdsArray, each element is wrapped in new String(...). Strings are immutable, so that only makes an equal copy that serves no purpose. I can add the array element directly. connectAndStartGame probably compares IDs with equals rather than by reference, but I'll check its use of the list to be sure nothing depends on the elements being distinct objects. setInitialInfo declares bIsSet as false, assigns mInitialInfo, sets bIsSet to true with nothing in between that could fail, and returns it. The result is always true, so I return true directly and keep the boolean signature for any callers.

The empty MyCompanionUtilHandler constructor has its closing brace indented far past its level. I'll realign it. None of this changes behavior, so no new test is needed. The existing connection flow should still receive the same title IDs.